The recommended-products fragment in the My Ctrip module still imports classes from packages that the wider refactor moves or retires. These include the old service fragment base, the application class, the action-log utility, the recommend request and its models, and the recommend cache. With the other files already pointing at the new locations, this fragment no longer builds. It needs to compile against the reorganized base component, UBT and module-local model packages. The user-visible behaviour must stay exactly as it is: paging, refresh clearing, and the adapter being filled from the whole cache.

Right now the fragment extends CtripServiceFragment from ctrip.android.fragment and takes CtripBaseApplication from ctrip.base.logical.component. CtripActionLogUtil comes from ctrip.base.logical.util, and GetRecommendsRequest, CoordinateModel and TagInfoModel come from ctrip.business.other. It keeps a RecommendProductCache from viewcache.recommend. On refresh it clears that cache's products, resets pageIndex to 1 and hides the error. After a successful load it adds the cache's entire product list to the adapter.

The cause is the package reorganization across the module. The sibling files already import CtripServiceFragment and CtripBaseApplication from ctrip.base.component and CtripActionLogUtil from ctrip.business.ubt. The adapter-side file now takes TagInfoModel from ctrip.android.view.myctrip.model.model. The new recommend sender works with GetRecommendsRequest and GetRecommendsResponse under ctrip.android.view.myctrip.model. It appends page results into RecommendProductCacheBean under viewcache.recommends. This fragment has to read the same cache type the sender writes, so keeping the old RecommendProductCache is not an option. If it did, the sender would fill one object and the fragment would display another. The renamed bean exposes getRecommendProducts rather than getProducts, so both call sites change: the clear on refresh and the addAll after load.

The smallest correct step is to swap the imports and the accessor names and leave the logic alone. I am deliberately not touching how pageIndex is assigned after the refresh reset, or how the adapter gets the whole cache rather than just the newest page. The existing comments explain both of those. CtripServerManager, BaseServerInterface and CtripBaseActivityV2 keep their current imports here, even though another file moves BaseServerInterface and CtripServerManager. I still need to check that the old locations stay valid for this fragment, or whether they should move too. I also need to confirm that the new request and model classes keep the setters this fragment uses.

A test should check three things. A refresh empties getRecommendProducts and requests page 1. A successful page leaves the adapter showing every product loaded since the last refresh, not a duplicate or partial set. Tag and coordinate values built with the relocated models still reach the request.